The RecyclerView adapters call BaseViewHolder through one- and two-letter methods such as N, O, R and A. A reader cannot tell what each call does to a row without looking the method up. We want these calls to use the holder's descriptive names so the binding logic reads plainly and is easier to maintain. Row behaviour must not change.

In the revenue/expense selection adapter, convert does four things through short-named helpers. It sets the title text with N, picks the title colour with O, and toggles the arrow icon with R. It also attaches the row click handler with A. A selected item gets the c_ba9242 colour and a visible ires_jt_iv, then has its select flag cleared. Otherwise the item gets c_333333 and a hidden arrow. The logic is fine. The only problem is that nobody can tell from the names what each call does.

I am mapping each call to the holder's descriptive method: N to setText, O to setTextColor, R to setVisible, and A to setOnClickListener. The other adapters need the same treatment. There, t becomes setGone, r becomes setBackgroundRes, w becomes setImageResource, and k becomes getView. I am keeping the mapping identical everywhere so no adapter ends up mixing old and new names. R and t are the pair most likely to be confused, so for each one I need to check whether it should map to setVisible or setGone. Getting that wrong would quietly change the layout. I am not adding wrappers or restructuring anything, including the select-then-clear flag behaviour. A binding check should confirm that a selected row still shows the accent colour and the arrow, and that an unselected row still shows grey text with the arrow hidden.